The Geetest captcha handlers in InputVerificationActivity and several other login, registration and account activities branch on bare integers 10, 11 and 12 for the response type. Those numbers say nothing about what each stage means and have to agree across many files by hand. The handlers should refer to these stages by name so they are readable and stay consistent, with no change in behaviour.

Today handlerGT in InputVerificationActivity switches on response.type with literal cases. On 11 it loads the API1 JSON into the captcha config, using an empty object when there is no data, and starts the check. On 12 it requests the SMS code only when the status is SUCCESS and retData.status is 1, and otherwise shows the failure dialog and re-enables the button. On 10 it stops the button's loading and shows the message. The same three literals appear in RetrievePassActivity, both PhoneLoginActivity classes, PhoneRegisterActivity, ChangePasswordActivity and BindPhoneActivity. Whatever code produces these responses probably sets the same numbers, so they are a contract held together only by convention.

I will use the named constants on NetType in com.nn.common.constant for all three stages, GT, GT_API1 and GT_API2, and import NetType in every handler. I am not adding an enum, because NResponse.type is an integer and the switches should stay simple. The constants must keep the values 10, 11 and 12, because any producer still emitting raw numbers must keep matching the same branches. Each branch body stays exactly as it is. A test should check that every type still reaches the same branch as before.